The server-menu button callbacks in the catalog screen declare their values with short, unclear type names such as n1.r_2, a2.g_2 and z.a_2. The same kinds of values appear in several other composable lambdas, like the surface content, the VOD sync row and the Bellebex buttons. A reader cannot tell from these names that the values are a modifier, a vector icon or a lazy-list item scope. We want these callbacks to use the real Compose type names so the code is easier to read and review. Behaviour, labels, icons and test tags must not change.

ServerMenuLambda is one callback class that serves ten buttons, and caseId chooses which one e builds. Cases 0 to 4 cast the receiver to n1.r_2, check it, and fold it into the changed flags through it.f(scope). They then merge it with this.modifier through h, and some of them add a test tag. Cases 5 to 8 and the default cast the receiver to z.a_2 and use the flags as they are passed. Every case builds an icon typed a2.g_2. The field and the constructor parameter for the modifier are also n1.r_2. These names say nothing about what the values are, and that makes the flag comments and the merge-versus-direct-tag comments harder to follow than they need to be.

The values are a Compose modifier, a vector image and a lazy item scope. The receiver in cases 0 to 4 is merged with h, and in cases 0 and 4 passed to the testTag helper, so it is a Modifier. The icons come from xd.g_2.A(), r9.i_2.q(), za.w_2.s() and the cached a.a_2.b folder icon, and they are vector images. The "$this$item" check in the other cases marks a LazyItemScope. So I will write out androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.foundation.lazy.LazyItemScope in full. I could add imports instead, but fully qualified names avoid any clash with the short names that are still used in this file, such as ob.j_2, ya.x_2 and the a.a_2 cache holder.

I will rename only the declared types and the casts. The flag logic stays exactly as it is. That means the fold of 4 or 2 when the mask-6 bits are clear, the (changed & 19) != 18 test for cases 0 to 4, and the (changed & 17) != 16 test for the rest. The resource ids, the tags "tv-vod-server-jellyfin", "tv-vod-trakt-sync", "tv-vod-server-plex", "tv-vod-server-nas" and "tv-vod-server-smb", and the choice between scope.h(this.modifier) and a bare this.modifier also stay the same. The class doc comment names the receiver type for cases 0 to 4, so I will update that wording to match the new declaration.

The constructor parameter type changes as well, so every caller that builds a ServerMenuLambda has to pass something of the new type. That only compiles cleanly if the same mapping is applied across the project. SurfaceContentLambda, VodSectionContent and BellebexButtonsLambda carry the same n1.r_2, a2.g_2 and z.a_2 uses, and they need the same treatment. Some of their other types get readable names too, such as the BoxScope surface receiver, MeasurePolicy, CompositionLocalMap and the FocusRequester held in $vodSyncStatus. I still need to look at the remaining call sites to be sure none of them depend on the old names.

One edge case is the default branch. It reads a.a_2.b, builds the folder icon only when that field is null, and then stores it back. The local now has the readable vector type, but the field is still reached through a.a_2. I need to check that the field's declared type is compatible, so the read and the write still compile without a cast. The generic Object returned by it.O() for the remembered values stays untouched.

For testing, the build must compile with the new signatures. A UI test should find each of the five test tags and confirm that clicking a button still dispatches the same view-model action. The searchNas cases 3 and 8 are the two to compare. A composition test should show that flags 16 on a lazy-item case and 18 on a modifier case still skip rendering. The folder icon should be the same object across recompositions.